The age-stage request decides between the update_age_stage call and the other request based on a guide-style value in a policy kid setting that the current policy API no longer exposes. The same branch must now be chosen from the session data's mode, and it must not crash when no session data is present.

Today `AgeStageTask.requestData` fetches a `Policy` from `SdkContext.getPolicy()`. It sends `UpdateAgeStageRequest` when `getKidPolicy().guideStyle == 2`, and otherwise takes the else branch. Other code in the SDK is moving to the new policy shape. `ChildProtectionPage`, for example, is to call `getListener()` on whatever `getPolicy()` returns. The type in this file has to follow: `getPolicy()` is treated as a `SessionManager2`, and the old kid-policy guide style becomes `getSessionData().mode`.

The old code called `getKidPolicy()` with no null check. For the new accessor I check `getSessionData()` for null before reading `mode`. A missing session then falls through to the else branch instead of throwing. I keep the comparison at exactly 2, so the mapping stays the same. A test should cover three cases: mode 2 sends `UpdateAgeStageRequest`, any other mode takes the else path, and null session data takes the else path without an exception. I still need to confirm that `mode` actually carries the same values that `guideStyle` did.